Message types, request types, read flags and delivery states are written as bare integers across the SIP request and receive code. In LeaveGroupRequest the leave-group message type is `case 4`. These magic numbers are hard to read and can drift from the database schema. The wanted outcome is code that refers to these values by name, with no change in behaviour.

LeaveGroupRequest switches on mServiceMessage.getMessageType() and maps the value 4 to the GROUP_QUIT service header. Only the comment above the case says what 4 means. The same 4 is written into the message in ServiceMessageReceiveTask and in RetryManager's leave-group retry path, so the three places share an unnamed number. If one site changes, the others silently stop matching.

Rather than adding a local constant inside LeaveGroupRequest, I reference the schema's named value, LocalDB.TableMessages.MESSAGE_TYPE_SERVICE_GROUP_LEAVE. That keeps the type tied to where message types are defined. I also use that same name at every producer and consumer. A Java case label needs a compile-time constant, so the field must be a static final int, and it must equal 4, otherwise leave messages stop getting the GROUP_QUIT header. A test should check that a ServiceMessage with this type still produces SERVICE_MESSAGE_TYPE set to GROUP_QUIT.